Address translation fails when neither the newer nor the earlier partial result has a source file: the merge throws instead of leaving the file unset. Also, the execution's binary blocks are never recorded in the translator's binary list. Translation should tolerate missing file names and keep a complete list of the execution's binaries.

When merging translation results, the code builds a new TranslatedAddress and picks the source file as sourceFile if it is non-null, otherwise partial.getFilename(), then calls toString() on that pick. If both are null, which can happen when no translator reports a file for an address, this throws a NullPointerException. Function name and start line already fall back without dereferencing anything, so the file field should follow the same rule. I'll compute the merged IPath into a local first and convert it to a string only when it is non-null, passing null otherwise. I'm not adding a default such as an empty string, because downstream code probably treats null as "unknown".

Separately, the constructor reads fExecutionInstance.getAllBinaryBlocks() but never adds those blocks to fExecutionBinaryList, so anything relying on that list probably sees it empty. I'll add all the blocks in one step with Arrays.asList, which needs the java.util.Arrays import to be checked. A test should translate an address where no translator returns a file and expect a null filename rather than an exception. It should also check that the binary list matches the instance's blocks.